Find Next in the older find dialog can still find a word that was just deleted. With "Hello world" in the pane, deleting "Hello" and then searching down for "Hello" should report that nothing is found. It must not match text that is no longer in the document.

The search text comes from the snapshot `buffer`, but both branches read its whole backing array `buffer.text`. With match case that array is used directly. Without match case it is wrapped in a new String and lowercased. That array is the model's own storage, and its gap still holds old characters. So after "Hello" is deleted at the start, the stale letters can still be matched. Match positions are also counted from the array's start rather than the snapshot's range. That probably only lines up when the snapshot begins at index 0.

I will search only the snapshot's own range, using `buffer.toString()` in both branches and lowercasing that string when case does not matter. This is simpler than carrying the snapshot's offset and count into `searchWithMode`. The existing note about lowercasing keeping the length still applies, and I'll extend it to say why only this range is searched.

For the test, I'll delete the leading word, search down for "Hello", and expect -1. The dialog stub is now used twice, so I'll move it into a shared helper.